The live-card click listener in the coterie screen is hard to read and maintain. It extends a list-library base class with an opaque name, overrides a single-letter callback, and looks up views through a project-wide id indirection instead of the normal generated resource ids. Other screens are being moved to the library's readable click-listener API and to plain resource ids, and this listener should follow. Card button behaviour must not change: sign-up, redirects, rapid-click dropping, and the fly-to-live-button animation should all work as they do now.

Right now CardClickListener extends a_2 from the list library's a package and overrides a(view, position), calling super.a first. The body reads the card's item from the clicked view's tag, drops rapid taps through isRapidClick, and in one branch launches a coroutine on the fragment's lifecycleScope. That coroutine finds the RecyclerView, root_view and action_live through ViewIds, adds a temporary AppCompatImageView to the root layout, flies it from the card to the live button, waits 700 ms, then removes it and resets the button. Nothing in this logic is wrong. The problem is the names: a_2 and a say nothing about their purpose, and ViewIds duplicates what R.id already provides.

The library has readable names for the same things. MoreClickListener in com.werb.library.action is the click-listener base, and onItemClick(view, position) is its callback. Other screens are moving to MoreAdapter and MoreClickListener with onItemClick, so this class should use those too. I'll change the superclass and the override together and keep the super call, so whatever the base class does on click still runs first. A mismatched pair would either fail to compile or silently stop dispatching clicks. I'm not adding a wrapper or alias over the old names, because that would keep the unreadable ones in place.

For the view lookups I'll switch each ViewIds reference to the matching R.id entry: recyclerView, root_view and action_live. I'll drop the ViewIds import and keep the R import, which is still used. The null path stays as it is. If the card has scrolled off screen, findViewByPosition returns null and the coroutine returns early without an animation or item refresh. I should also check that R.id.root_view really is a RelativeLayout and that R.id.action_live really is an AppCompatImageView in the fragment layout. The typed findViewById would throw a ClassCastException at runtime if either is not.

Other screens are making the same move, for example the about page, the share dialog and the empty coterie fragment. Once every user of ViewIds and the old library names is migrated, those can probably be removed, but that needs a project-wide search first. For testing, I want to pin down that tapping a live card's button still reaches onItemClick with the right position. On the minimize path, the test should check that the temporary image view is added to root_view and removed after the delay, that action_live is reset, and that the item is refreshed. A second tap within the rapid-click window should be ignored.